Opening Settings and checking for updates silently logs the user out: their stored login info is wiped every time the version check runs. Login state should survive an update check. The avatar upload from this screen should also use https, like the other user endpoints.

The update-check method starts by clearing the whole "xc_loginUserInfo" shared preferences before building the UpdateAppManager. The comment says it deletes local storage on every check, but it has nothing to do with checking versions. It throws away user_id and isLogin, so anyone who opens Settings ends up logged out. I'm removing the clear outright. Limiting it to cases where a newer version is found would still log people out on every prompt, and nothing in the update flow needs those values gone.

The avatar upload in this activity still posts to its user endpoint over plain http. The nickname and sex updates are moving to https in the same change, so I'm switching this URL's scheme to match and leaving its params alone. The version-check test should log in first, run a check that finds a newer version and shows the dialog, then assert that user_id is still "1" and isLogin is still true.